Putting on a clan mask deletes whatever helmet the player was wearing. The mask overwrites the helmet slot, and taking the mask off rebuilds only the clan helmet, so the player's own helmet is lost. That helmet should be given back to the player instead.

Right now the mask method calls player.getInventory().getHelmet() and throws the result away, then sets the helmet slot to createMask(clan). removeMask later rebuilds a helmet from the outfit flag only, so any non-clan helmet is simply gone. I'll keep that item and hand it back at the moment the mask goes on. I won't try to store it and restore it in removeMask, because that needs new saved state. It has to be a real helmet, so null is skipped. It also can't be the outfit's own helmet: when isWearingOutfit() is true, removeMask rebuilds that piece, and returning it would duplicate it.

addItem can fail on a full inventory, so I'll drop any leftover at the player's location, the same way the weapon shop handles a full inventory. A test should wear the mask over an iron helmet and check two things: the mask ends up on the head, and the iron helmet is now in inventory slot 0.